The EventBus event that signals an interstitial ad has closed is currently named `Index`. That name says nothing about what it means, so subscribers across many screens are hard to read. It should carry a name that clearly describes an interstitial-close event, and behaviour should stay the same.

Right now `NotificationCleanView` subscribes on the main thread with `onInterstitialAdClose(event: Index)`. It runs `handlePendingAction()` only when `event.index == 1` and ignores every other index. The class name `Index` describes the payload field, not the event. A reader meeting a subscriber that takes an `Index` has to track down its poster to learn that it fires when an interstitial closes. I'm renaming the class in `event2` to `InterstitialCloseEvent` and keeping its `index` field.

EventBus matches subscribers by parameter type. So every subscriber and every poster has to switch together. The other activities I'm touching are WifiSpeedTest, CleanWechat, CleanVideo, WifiSpeed, AppManager, Speed, SpeedDeep, CleanNotification and CleanWifi. Any subscriber I miss would quietly stop getting events, and the posting code probably needs the same change. In this view only the import and the parameter type change. The `index == 1` check stays exactly as it is. A test should post the event with index 1 and confirm the pending action runs, then post another index and confirm nothing happens.